Opening the day-times screen changes the shared published time. During daylight saving it shifts that time by the DST offset, so the compass dials and other screens then show a time that is off by that amount. The day-times screen should do its own calculations without disturbing the time the other screens use.

The observer on PageViewModel.getCalendar() receives the Calendar the view model publishes and works on it directly. Partway through, it sets `date` to curTime minus gmtZoneMillis plus gmtMillis, a shift by the daylight-saving amount, and then calls calendarGC.setTime(date). The existing comment admits this changes the instance passed in. That instance is probably the same object every other observer holds. So whenever this fragment observes the time, the compass and the other screens are left with a time moved by the DST offset. Before day 2412555 both offsets are 0 and nothing moves, which is why it only shows up in some cases.

The simplest fix is to clone the published Calendar at the top of the observer and keep the name calendarGC for the copy. Then every SunriseSunset call below still sees the shifted time, and the comment only needs rewording. I could rework the DST shift itself, but that risks changing the displayed day times.

A test should publish midsummer noon, open the day-times screen, and check that the compass dials still match the published time. It should also check that the sunrise and other time values stay correct.